The category picker dialog does not build against the current project. Its imports point to helper packages that no longer match where the tracking, constants and device utilities live. It calls an unclear method `a` on the category list instead of the RecyclerView scroll-listener API. Its adapter callback is an empty inline anonymous class. The dialog needs to compile again against the shared utility packages, with the same behaviour as before.

Right now the dialog imports AppConstants and TrackManager from app.track and AppUtils and DeviceInfo from app.util. The other screens that use these helpers are moving to app.util for AppConstants, TrackManager, PrefsManager, TrackCallback and ApiUrls, and to common.util for AppUtils and DeviceInfo. I point the imports here at the same places so the whole module resolves one set of classes. The call `categoryList.a(new ScrollCloseListener(this))` is unclear. Since categoryList is the RecyclerView that gets setAdapter, the intended call is addOnScrollListener. I use that rather than keep a name nothing can resolve. Whether ScrollCloseListener really extends RecyclerView.OnScrollListener still needs a check.

The adapter callback is currently an empty anonymous CategoryFilterAdapter.CategoryClickListener. I replace it with a small named static nested class that holds the dialog in a public `outer` field. Later hot-category handling can then reach the dialog without capturing it implicitly. It adds no methods yet, so clicks behave as before. This only compiles if the listener interface still has no abstract methods, which I should confirm. A test should confirm that the dialog builds, that scrolling the list still fires the close listener, and that setting the adapter and the auto-opened drawer for an already chosen type behave as before.